The recording layout does not build cleanly and leaves some controls blank. The big start button and the "start with phone" text button get their content from an accessor on an object with an unclear name, not from anything the screen defines. The mark and pause buttons call helper composables instead of the existing button content classes. The call to the live caption/translation panel uses parameter names the panel probably no longer accepts. The start-with-phone button in the card column also shows no label. Every control should compile and show its icon or label.

In RecordingContentLambda4 the main round start button takes its content from `ComposableSingletons$RecordingScreenKt`.INSTANCE.`getLambda_6$app_cnRelease`(). The secondary RecorderTextButton, shown only when onStartPhoneWhileWaiting is supplied, takes `getLambda_7$app_cnRelease`() from the same object. Nothing in the project declares that object as a source. So the start controls depend on something the build cannot resolve, and what they render is not written anywhere readable. I'll write the content inline. The main button gets a rounded Mic icon at 64.dp with no content description. The phone button gets a Text with R.string.card_start_phone. That means importing Icons, Icons.Rounded.Mic, material3 Icon and material3 Text here. Both keep startEnabled, so disabling them together still works.

The mark and pause buttons call RecordingContentLambda4Mark and RecordingContentLambda4Pause. The project already has RecordingMarkButton, which takes the snapshot and the caller's markScale Animatable and exposes a RowScope.Content() composable. I'll call it with with(RecordingMarkButton(state, markScale)) { Content() } inside the RecorderButton's content. That needs the class to go from private to internal in its own file. Pause does the same through RecordingCrossfadeButton(state). I still need to check that class's visibility and that its Content is also a RowScope extension. Reusing these classes keeps one definition of the mark pulse and the pause crossfade.

The live panel call passes canToggleTranslation, translationTarget, onTranslationTargetChange and interactive. I should check these against the panel's current signature. I believe the matching names are translationOnly, target, onTargetChanged and showHeader. The values stay as they are: true, target.value, the callback that writes target.value and then calls onLiveOptionsChanged(), and false. I'm not changing the alpha fade tied to expansion or the showTranslation fallback to lastTranslationMode.

Elsewhere, RecordingScreenColumn passes an empty trailing lambda to its phone-start RecorderButton. That gives a labelled-looking button with no text, so it should get the same card_start_phone Text. RecordingCardHome's rememberCardPermission call also needs its argument names checked against that helper. A test should render the idle layout and check three things: the mic icon shows, the phone text button appears only when its callback is supplied, and both buttons are disabled together when startEnabled is false. In the recording layout, the mark button's icon should scale with markScale, and the pause button should still show its content.